When tabs are justified, the cursor under the selected tab ends up in the wrong place if some tabs have empty titles. Those empty tabs are hidden, but the cursor still counts them when it works out slot width and offset. It should sit centred under the selected visible tab, matching the layout users actually see.

In the justify branch, the cursor method sets count to size and places the cursor at cur * screenW / count, plus the centring term (px - titleWidth)/2. Hidden empty tabs do not take up screen space in justify mode, but the comment and the code still treat them as slots. Both the divisor and the index are therefore too large whenever an empty tab comes before cur. The cursor then drifts right and its slot is too narrow.

I plan to walk activeTabs, which probably holds the indices of tabs with titles. For count, I count the entries below size. For the cursor's slot, I count the entries below cur, giving pos, and use pos in place of cur for aimX. px is presumably derived from count too, so it picks up the corrected width. Without justify, pos stays cur and count stays tabCount, so that path is unchanged. One edge case: if no active tab is below size, count becomes zero and the division fails. I still need to check that activeTabs is filled before this method runs. A test should use justify with an empty tab before the selected one and check that aimX matches that tab's visible slot.